The scene screen no longer builds. The shared modules it depends on have moved to the standard AndroidX fragment and lifecycle classes and the Kotlin runtime null checks. Several APIs were also renamed: the callback types, the scene metadata title accessor, the fragment helper, the finish-animation call, the page-prepare hook, the toolbar root view, and the generated resource ids. The scene fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before: same panel switching, task list, animations, toolbar title and back handling.

Right now SceneFragment imports an in-house fragment manager and ViewModel layer, plus a local preconditions class and constructor marker. Its callbacks come from a callback package that no longer matches the rest of the app. The landing sheet, the landing fragment and ScenesViewModel have already moved to androidx FragmentManager, FragmentActivity, MutableLiveData and kotlin Intrinsics. They also moved to the Callback2 and ItemClickListener types in their new packages. So SceneFragment is the piece left behind. Its references to getTitle, commitFragment$default, playFinishAnimation, onPreparePage, toolbarContainer, SceneIds and ImageBinder probably no longer resolve.

I'm keeping this a mechanical port, not a redesign. Every requireNonNullValue on an incoming parameter becomes Intrinsics.checkNotNullParameter. Every requireNonNullView on a binding field or returned value becomes checkNotNullExpressionValue. That matches how the landing sheet already split them. Each check keeps its StringDecoder or StringDecoder2 call with the same arguments, so the messages don't change. The companion constructor takes DefaultConstructorMarker, which is the same pattern LandingFragment uses.

For the toolbar, the included layout's root is now called rootLayout. LandingFragment already drops the background helper and calls setBackgroundResource(android.R.color.transparent) directly. I'll do the same here rather than look for a renamed helper, since transparent is the only background this screen ever sets. The toolbar title and both description texts read getSceneMeta().getLabel(). In bindTitle the decoded suffix is still appended after the label.

In setupScenes, the two branches keep their logic. When getCurrentTask() is non-null, description goes to visibility 8 and fragmentContainer to 0. A TaskListFragment is then placed through FragmentHelper.addFragment$default into R.id.task_layout, with the same trailing null, 8, null arguments the other caller uses. Otherwise the visibilities flip and the description shows the label. Both paths end with loadAnimation on the lottie view.

In startAnimation, the anonymous callback passed to runCurrentTask becomes an ItemClickListener<Integer, Integer, Boolean>. I still need to confirm its method is onResult with that three-argument shape. The condition stays the same: once progress reaches total minus one or more, it plays the closing animation. That call is now playOnce on the view model. I should check playOnce is really the one-shot finish animation and not the intro. bindTitle's playSceneOnce and the loop call stay as they are.

The lifecycle hook override is initData, and it calls super.initData(). It does nothing extra, but the rename must match BaseAdController or @Override breaks. createViewModel uses androidx ViewModelProvider with SceneViewModelFactory, which should still return the shared activity-scoped instance. SceneLayouts now comes from app.scenes, and ids come from app.main.scenes.R. Any other callers of the old types in the scene module probably need the same sweep.

For tests, the build is the first check. On top of that, I'd pin down a few behaviours. With a current task, the description is gone, the container is visible, and a TaskListFragment sits in task_layout. Without one, the description shows the scene label. The finish animation fires when progress first satisfies progress >= total - 1, and not before. The toolbar title equals the label and the toolbar background is transparent.